The promotion and quest screens can't reliably read what the server sends back. The quest-types call is declared to return a bank-selection listener rather than a reply object, so its category list can't be parsed at all. The activity-types, activity-info and quest-info calls return reply shapes that don't fit what those screens need. Each of these four calls should give back a typed reply with the server's code, message and a list of entries, so the category tabs and promotion lists can be built from real data.

In ApiService, questTypes() is declared as Observable<BankSelectListener>. That is a listener type, not a reply bean, so the converter has nothing sensible to fill and anything built on quest categories breaks. The sibling calls use ActivityTypeResponse for activityTypes(), QuestInfoResponse for questInfo() and ActivityInfoResponse for activityInfo(). I want all four to return dedicated reply beans from app.bean that follow the same envelope: an int code, a String msg and a List in data. CategoryResponse holds CategoryItem entries for activityTypes(), TaskCategoryResponse holds TaskCategoryItem entries for questTypes(), and DiscountResponse holds ActivityInfo entries for activityInfo(). questInfo() gets TaskDiscountResponse. The endpoint paths and the AgentQuery request bodies stay exactly as they are, and questReward() keeps returning BindResult. I'm adding new beans rather than patching the existing response classes because their fields probably don't match these payloads. They may also still be used by other code, which I need to check before touching them.

Every subscriber of these four methods has to change to the new types. That is probably the presenters behind the promotion and task pages, and the compiler will point out each one. The item classes and TaskDiscountResponse have to exist in app.bean as well. Edge cases: data can come back null or empty, so callers should guard before using the list, and a non-success code should show msg. A test should feed sample JSON for each endpoint through the converter and check that code, msg and the list size come out right, including when data is missing.